When the client transfer window fails, either while preparing the download or when the user starts it, the exception is silently swallowed. The user sees nothing, and the window may appear with no working client. Failures should be reported to the user with a clear error message.

In IClientTransfert the constructor wraps its setup in a try, and the catch is empty. After a failure show() still runs, so the window opens with no working client and gives no hint why. The handler behind the start button has the same problem. If setup throws before JBCommencer.setEnabled(false), the button stays enabled. The user can click again and never learns what went wrong. The sibling client windows in other files get the same treatment, so the feedback should match across them.

I'm keeping the control flow as it is. The window still shows, and the button still stays enabled after a failure so a retry is possible. Each empty catch just gets a JOptionPane error dialog with a short French message and the exception text, using a null parent like the others. I won't rethrow or close the frame here, because that would change lifecycle behaviour. A test should check that a failing setup or start produces the dialog and leaves the button enabled.